The older AnalyticsManager in the core base managers package no longer builds. It still calls an external event logger, a session data store, a text truncation helper, the Dynatrace trace model and remote tracing, and the old static getter on HertzApplication. The app is dropping those pieces, and Dynatrace remote tracing has been removed. Every public logging call should keep sending the same event names and parameters to Firebase Analytics. The confirmation number should stay available for crash reports, and overlong event names should still be cut to 40 characters. Callers' signatures must not change.

Almost every public method here builds a Bundle and hands it to AnalyticsEventLogger.logEvent(name, bundle, this): logFunnelEvent, the location, date and time selections, rental search, checkout, cart and purchase events, vehicle selection, the check-in and exit events, and the rest. Passing `this` suggests the logger calls back into the manager, but the manager already has its own logEvent(AnalyticsEvent) path. That path leads to logEventToFirebase and logEventToDynatrace, with formatEvent alongside. The external logger is one of several outside dependencies the file can no longer resolve. The others are SessionDataStore, text.truncate, DynatraceModel, HertzLog.remoteTrace and HertzApplication.getInstance(). Other files in the project are moving to HertzApplication.instance and to Firebase APIs directly, so this file probably has to follow.

The smallest fix is to send every call through the manager's own logEvent by wrapping the name and bundle in an AnalyticsEvent. I could instead bring back a local logger object, but that would only be a layer of indirection around a method that already exists. The doc comment on logFunnelEvent currently says the name bypasses formatEvent. I'm rewording it to say the name goes to logEvent(AnalyticsEvent) as given. I still need to check whether logEvent itself calls formatEvent, so I know whether funnel names can now be renamed or truncated where before they passed through untouched. Some events already go out with a null bundle, logInitiateLocationSearch for example. logCheckinEvent already accepts Bundle?, so the AnalyticsEvent constructor probably takes a nullable bundle, but I'll confirm that when compiling.

Remote tracing is gone. In logConfirmationNumber I'll replace the Dynatrace trace with HertzLog.localTrace and store the number as a Crashlytics custom key named "confirmation_number". That follows what the other AnalyticsManager in the analytics package appears to do, according to the comment I'm adding. The number used to be written into SessionDataStore under that same key, so anything that read it back from the session store stops getting it. I need to search for readers of that key before settling on this. logEventToDynatrace becomes a local trace of the event name, which keeps a debug footprint without any remote backend.

In formatEvent, truncate(40, event) becomes event.take(40). It only runs when exceedsCharLimit() is true, so names already within the limit are unaffected. take returns the first 40 characters, and a shorter string comes back whole. The behaviour should match as long as the old helper kept the leading characters. In logEventToFirebase the context lookup moves to HertzApplication.instance.applicationContext. The existing let still drops the event silently when there is no context.

Besides this file, RemoteConfigManager is changing to read FirebaseRemoteConfig directly because the application no longer holds a remoteConfig. Several callers that used HertzApplication.getInstance() are moving to the instance property. The imports for AnalyticsEventLogger, SessionDataStore, truncate and DynatraceModel go, and the FirebaseCrashlytics import comes in.

Tests should cover four things. First, a representative set of public methods, such as logFunnelEvent, logRentalSearch, logBeginCheckout and logInitiateLocationSearch, should reach Firebase with unchanged event names and bundle keys. Second, a well-formatted, unreserved name longer than 40 characters should be cut to exactly its first 40. Third, logConfirmationNumber should set the "confirmation_number" Crashlytics key. Fourth, a missing application context should drop the event without throwing.